The support mail screen still reads the support address and default subject through the old preference accessor. The project is moving every preference read and write to the single accessor the rest of the codebase now uses. This screen needs to follow, and what it sends must stay exactly the same.

In SupportMailActivity, the send handler builds an email with EmailIntentBuilder. It reads the "customer_support_email" preference, falling back to R.string.default_support_email. For the subject, it first checks EXTRA_SUBJECT and otherwise reads "customer_support_email_subject", falling back to the formatted support_screen_tv_support_mail_subject string. Both reads go through Prefs.getInstance(SupportMailActivity.this). The same getInstance-to-with swap is being made across other screens, such as ride lists, card adapters, API calls and fragments, so this file just needs to move along with them. I keep the keys, defaults and fallback order as they are, and I only swap the accessor. I don't touch the body or the EXTRA_SUBJECT override.

The edge cases are the existing ones. A missing extra falls back to the pref. A missing pref falls back to the resource string. I'm assuming Prefs.with returns something with the same getString(key, default) meaning; that is worth confirming. Leftover getInstance callers elsewhere still need a search. A test should pin down the recipient and subject with and without stored prefs and with and without the extra.